The main activity no longer builds against the current project APIs. It still refers to the old fragment-injector interface location, the old video-type extension, and an old note-detail action with a default screen state, and the sibling screens are being moved to the same newer names. Opening a video from the activity should still pass the video format to the player. Opening a note should still add the detail screen over the landing screen on the back stack with its title and an idle screen state. The activity needs to compile and behave as before.

Right now the activity implements HasSupportFragmentInjector, imported from the base dagger.android package. The video branch casts the loaded value to NoteVideoImp and reads its type through an extension call, getTypeVideo(). The note branch adds NoteDetailFragment with a NoteAction.NoteDetail built from named arguments and ScreenState.Default. The other screens are already changing in the same direction. VideosFragment2 imports getTypeVideo from NoteVideoKt and calls it as a plain function. It also uses ScreenState.Compact.INSTANCE. NoteDetailFragment now tests for NoteAction.TitledNoteItem and uses ScreenState.Partial.INSTANCE. This activity has to match those types or the module won't compile.

I'll import the injector interface from dagger.android.support and call getTypeVideo as a static function on the cast NoteVideoImp. For the detail screen I'll build NoteAction.TitledNoteItem from the note, its title and ScreenState.Idle.INSTANCE. I'm passing positional arguments, so I should check the TitledNoteItem constructor order is note, title, state. A title-bearing action matters because NoteDetailFragment only sets the action bar title when the action is a TitledNoteItem. I'm picking Idle as the closest match for the old default state, but I still need to confirm how the detail screen treats it. That screen remaps only Full to Partial and passes every other state through unchanged.

The behaviour should stay the same otherwise. The cast to NoteVideoImp still throws ClassCastException for any other type, as the comment warns. The fragment is still added over frame_main and goes on the back stack. A test should check that a video result puts the expected "videoFormaat" extra, and that a note result opens the detail screen with its title in the action bar and back returning to the landing screen.